After registering, the user data saved under "UserDatadata" is the whole response wrapper serialized to JSON, not the user record. Anything that reads it expecting the user's fields gets the wrong shape. Both registration and login should store the user record itself.

In the register success path, when the code is "100", the presenter passes t.getT() to the view. It stores the user id under "UserId" from t.getT().getREGISTER_ID(). But the string it stores under "UserDatadata" comes from new Gson().toJson(t). That serializes the whole BaseBean wrapper, code included, with the user nested inside. Whatever reads "UserDatadata" back probably parses it as a LoginBean.DataBean and finds the user fields missing at the top level. The register screen copies LoginPresenter, which has the same bug, so I fix both the same way.

The fix is to serialize t.getT() in both places. I'm not changing the reader to unwrap the envelope, because every writer should store one shape. Then consumers need no special case for registration. The comments need rewording so they stop mentioning toJson(t). "UserDatadata" values already stored in the old wrapped format won't parse as the record; I still need to look at how readers handle that. A test should log in or register and check that "UserDatadata" parses straight into the user record and carries REGISTER_ID.